The download-complete receiver and the overlay-permission prompts pass Android framework values as bare string literals. These include the download service name, the DownloadManager cursor column names, the view intent action and the overlay settings action. A typo in any of them would fail quietly at runtime. The code should refer to the framework-defined values instead, with behaviour unchanged, so that it is easier to read and to check.

In onReceive, the receiver looks up the DownloadManager with getSystemService("download"). It reads the "status" and "local_uri" columns from the query cursor and builds the installer intent from "android.intent.action.VIEW". These strings match the values behind Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, DownloadManager.COLUMN_LOCAL_URI and Intent.ACTION_VIEW. Swapping in those constants therefore changes nothing at runtime. It only makes the meaning explicit and lets the compiler catch misspellings. The comparison with DownloadManager.STATUS_SUCCESSFUL already uses a constant, and the FileProvider path stays the same. The cursor and getColumnIndex handling also stays as it is. A missing column would still give -1, which is not a new risk here.

The same cleanup applies to the activities that open the overlay settings screen. There I replace "android.settings.action.MANAGE_OVERLAY_PERMISSION" with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This needs an import of android.provider.Settings if one is missing, and I should check for a name clash with any local Settings class. The swallowed exceptions stay as they are. Other files probably contain similar literals that are worth a look. No new behaviour needs testing, so building the project and smoke-testing the APK install and overlay prompts is enough.